The loader callbacks and the spinner listener now live in their own classes outside the activity, so the project no longer builds. They cannot reach the activity's select-all and list-selection helpers. Pending check-all and list selection need to work from those helpers again.

Two private helpers in this activity are the ones the new helper classes need. selectAllItems sets every ingredient row's checked state, offsetting for the list header, and sets selectedCount directly. selectGroup stores the spinner position in savedGroupPosition and reads selectedListId from the ShoppingList at that position in shoppingListAdapter. RecipeLoaderCallbacks applies a pending check-all through activity.selectAllItems(true) once selectAllNeeded is set. AddToShoppingItemSelectedListener calls activity.selectGroup(position) for every spinner row except the last. ShoppingListLoaderCallbacks also calls selectGroup. Because both methods are private, none of these classes compile.

I will drop the private modifier and make both methods package-private. That is the narrowest change that lets same-package collaborators call them, and it matches how FavoritesActivity exposes selectGroup and ShoppingListIngredientsFragment exposes getOrCreateGroupChecks. Making them public would open them more than needed. Moving the callbacks back in as inner classes would undo the split. I am not changing the bodies. The other renamed fields and methods the callbacks use (listSpinner, savedGroupPosition, restoreSpinnerSelection, indexOfList, listName, listNameChanged) still need checking so the names line up. A test should check two things. First, a recipe load with selectAllNeeded set checks the rows once and clears the flag. Second, choosing a non-last spinner row updates savedGroupPosition and selectedListId.